The graph API names things in misleading ways. The per-node visual object, which holds a node's frame, labels, ports and fill colour, is reached through `edgesOf(node)` and has the type `EdgeCollection`. On an edge's polyline, the two end anchors are `leftProjection`/`rightProjection`, and the attached node visuals are `leftCollection`/`rightCollection`. Because of these names, callers and tests read as if they were working with edges when they are working with node geometry. The API should instead use the node-realizer and source/target-port vocabulary the rest of the canvas uses.

Today every call site that wants a node's geometry or decorations goes through `edgesOf(node)`. In this test class that means setting a node's frame, adding a `Label2` so that a selected label makes its node match the edge iterator filter, adding a `PortData`, and reading back X and Y on the copied target graph. None of this touches edges, so the name misleads. The type it returns, `EdgeCollection`, compounds the problem. On `Polyline`, left/right for the two ends is also unclear, because edges are directed and the rest of the code already speaks of source and target.

I am renaming consistently across the code base rather than adding aliases. Keeping `edgesOf` next to a new accessor would leave two names for one thing, and the tests would keep reading wrongly. `edgesOf` becomes `nodeRealizerOf`. The node visual base type becomes `BasicNodeRealizer`, which subclasses such as the test's `Diamond` now extend. `leftProjection`/`rightProjection` become `sourcePort`/`targetPort`, and `leftCollection`/`rightCollection` become `sourceNodeRealizer`/`targetNodeRealizer`. That pulls in the layout `Task`, the view tests, and the GraphML serializer tests, plus probably other callers and serializers that still need a look.

No behaviour is meant to change, so the existing assertions should keep holding unchanged. In this class: in-edge counts of 1 and then 3 with the selected label, 0 with only port and edge label, and a copied node keeping its 5/6 origin with one polyline handle. The GraphML round-trip should still preserve port offsets and produce identical output.